The cart list misbehaves in three ways. Recycled rows sometimes keep stale click information on the group-type 1/2/3 icons, so tapping an icon can act on the wrong state or setting. Undoing a swipe-delete can corrupt the list or crash, because the insert is announced before the item is actually back. Selecting a cart item does not update the position the view model keeps for the selection, so code that relies on it works with an old position. I want icon taps to match the current row, undo-delete to restore the item cleanly, and the stored selection position to stay current.

In the three bind paths that handle group types (two I can see clearly, plus the one that also calls setVorHauZu), the code decides visibility from `binding.groupType123`, and the `when` branches probably assign tags to `imgGroupType1/2/3` for onClick, as the nearby comment says. The branches probably do not all set every tag. A view holder recycled from another row then keeps a tag from its earlier binding, and the click handler reads it. The cleanest fix is to clear all three tags to null just before the `when` in each path, so each branch only sets what it needs. The click handler then has to treat a null tag as "no action". I still need to check that it does.

`undoDelete` calls `notifyItemInserted(recentlyDeletedItemPosition)` first, then may return early when `recentlyDeletedItem` is null, and only later calls `allCartItems.add`. So RecyclerView is told about an insertion that has not happened yet, or never happens at all. That gives inconsistency exceptions or wrong rows. I'll move the notify to after the add, so the adapter data and the notification agree, and the null early-return no longer sends a spurious insert.

In the selection code, after the two `notifyItemChanged` calls the adapter updates `cartItemSelected` and `cartItemActionLast` on the view model, but not `selectedPosition`. I'll set `cartItemViewModel.selectedPosition = selectedPosition` at the same point, so anything reading it (probably rebinding or restore logic) sees the current row. Tests should check three things: a recycled holder bound to a row whose group type needs fewer tags has null tags on the unused icons; undo after a delete reinserts at the original index with a matching notification, and undo with a null item sends no notification; and the view model's position equals the adapter's after a selection.